InsightsFragment is full of casts the compiler warns are unnecessary. mPresenter is cast to InsightsPresenter just to be returned as InsightsPresenterAbs, and the insight response is cast to InsightResponse again on each of the four psoriasis symptom count lines. These casts add warning noise and make the code harder to read. The fragment should read cleanly with no change in behaviour.

Right now createPresenter() returns mPresenter after casting it to InsightsPresenter, even though the return type is InsightsPresenterAbs. That cast only makes sense if mPresenter is declared with a broader or unrelated type. No other file changes along with this one, so I probably need to confirm that mPresenter's declared type, most likely the injected InsightsPresenter field, is a subtype of InsightsPresenterAbs. Then the plain reference satisfies the return type. In the observer block, `it` is cast to InsightResponse four times in a row to read insightsPsoriasis's count, countBefore, countJointSymptoms and beforeCountJointSymptoms. If the observed data is already typed as InsightResponse, and I still need to check where the LiveData or callback type is declared, those casts do nothing. Accessing it.insightsPsoriasis directly is equivalent.

I'm dropping the casts rather than adding a single smart-cast or a local val. Once the declared types are right, the compiler already knows the types and no narrowing is needed. The null handling stays exactly as it is. The safe call on insightsPsoriasis with an elvis default of 0 and toDouble() still feeds initSymptoms the same values. A test only needs to confirm that the counts passed to initSymptoms are unchanged, including 0 when insightsPsoriasis is null. The main check is that the project still compiles without the casts.